The singleton InfoHelper keeps its cache of chat partner info, keyed by chat target id, in a public field called `mapMap`. That name says nothing about what the map holds. It is read by the conversation list, by the message screen and by tests. The field should get a name that describes its contents, so that code looking up nicknames and avatars is easier to follow. Behaviour must not change.

`InfoHelper.getInstance().mapMap` is a `Map<String, NetAllBean.ChatInfo>`. In ChatFragment, when a conversation has no sender name or portrait URL, the code checks `containsKey(c.getTargetId())` on it and reads `nickname` or `headimgurl`. If the key is missing it falls back to the fixed title "遗传咨询师". MessageListActivity checks the same map to decide whether to call `loadInfo()`. It reads the map for the action bar title and stores `apiResponse.info` in it once the response arrives. I'm renaming the field to `chatInfos`, because that is what it holds. I'm not adding accessor methods. That would be a larger API change than this cleanup needs, and every caller would have to change anyway.

This is a plain rename, so every use has to move together or the build breaks. That covers the field declaration, both lookups in ChatFragment, the three uses in MessageListActivity, and ChatFragmentTest, which seeds the map and waits on it. Other places probably use the field too, and a project-wide search should find them. The null check after `get` and the fallback title stay as they are. The existing test should still pass with only the rename applied: a known nickname shows up as the title, and the partner's info arrives in the map after loading.